The ads plugin manager still reads its plugin list from the old plugin config class. That config has been moved to a different class, and the ads entry point now loads it during init. The manager needs to read the list from the new location so it loads the configured ad plugins.

Right now loadPlugins in AdPluginManager calls AdPluginConfig.getPluginConfig(). It walks the returned map's entries, treats the values as plugin class names and ignores the keys. The new ZeusAds.init calls AdsPluginConfig.loadPluginConfig(context) before AdPluginManager.getInstance().init(context). That makes AdsPluginConfig the class that holds the loaded map. If the manager keeps asking the old class, it probably gets a stale or empty map, or it fails to compile if that class is gone.

The fix is small. I switch the import and the call to AdsPluginConfig.getPluginConfig() and leave the iteration, including the null and size guards, as it is. I still need to check two things: that AdsPluginConfig exposes getPluginConfig with the same map shape, and that no other callers still reference AdPluginConfig. A test should pin down two points. After ZeusAds.init, the manager should instantiate the plugins listed in AdsPluginConfig. An empty or null config should load nothing.